The Facebook interstitial waterfall handler is written against bidding-kit types and accessors whose names are unclear: single-letter methods on classes with meaningless names. Its callback is also a raw, untyped type. This makes it hard to read and to check, and it does not match the bidding kit's named public waterfall API. The sibling native and rewarded handlers are being moved to that API, so all three should agree. The handler should behave exactly as it does now. It fails on empty results, takes the first Facebook bidder entry, records the winner and loads the interstitial from its bid.

Today the constructor takes a result of type com.facebook.p0.f.a and the run method reads its entries through a(). It fails with "aution_failure" if the result is null, the entry list is null or the list is empty. It then walks the entries and keeps the first non-null one whose g() equals "FACEBOOK_BIDDER". If nothing matches, or the name is empty, it goes down the failure path. Otherwise it logs g() and f() / 100.0 as the ecpm in dollars, stores the entry in owner.winningEntry and calls loadInterstitial with e() and callback.adUnitId. Which accessor means what is unclear from the names. Only the surrounding log text ("platfrom", "ecpm_dollar") and the branch on "FACEBOOK_BIDDER" hint that g() is the entry name, f() the CPM in cents and e() the bid payload.

I am moving to the bidding kit's named types instead. The result becomes com.facebook.biddingkit.waterfall.Waterfall with entries(), and each entry is a WaterfallEntry read through getEntryName(), getCPMCents() and getBid(). I also parameterise the callback as AuctionCallback<FacebookInterstitial>, so callback.owner is known to be the interstitial adapter without a cast. One alternative is to keep the unclear types and only add comments. That leaves this handler out of step with the native and rewarded runnables, which are getting the same treatment, and with the rewarded adapter's fields. Those fields now use Auction, AuctionListener, Bidder and WaterfallEntry.

The mapping has to stay one-to-one, so every check and message keeps its place. The null, null-list and empty-list checks stay in that order with "aution_failure". The loop still breaks on the first FACEBOOK_BIDDER entry. The empty-name check still guards the winner. The ecpm log still divides the cents value by 100.0. Because the loop only accepts FACEBOOK_BIDDER entries, the later branch that fails with "aution_failure_not_fan" probably cannot be reached in this class. I keep it unchanged rather than reshape the logic during a type migration. The comment above the loop still refers to g(), which will be misleading after the rename and is worth a look.

Other code has to line up. FacebookInterstitial.winningEntry must be typed as WaterfallEntry. Whatever builds the auction extras and reports the winner must accept the new entry type. loadInterstitial must take whatever getBid() returns. AuctionCallback must be generic over its owner, and the place that builds this runnable must pass a typed callback and a Waterfall. The auction listener that receives the completed result probably needs the same move.

A test should pin down each branch. A null result, a result whose entries() is null, and an empty list each lead to notifyFailure("aution_failure"). A list with only non-Facebook entries goes to the failure path. When a Facebook entry comes after a different entry, that Facebook entry is the one chosen. For a valid Facebook winner, winningEntry is set to it and loadInterstitial receives its getBid() value together with the callback's adUnitId.